The view binding classes for our list rows, such as the cloud contact folder item, are wired to unclear helpers: they implement an interface named Y1.a_2, look up child views through R4.a_2.v, and take layout and id constants from a resource holder called AppResources. Nobody can tell from these names what the bindings depend on, and they don't line up with the standard AndroidX view binding contract the rest of the UI expects. The bindings should expose the standard view binding interface and use the app's regular R resources, with unchanged runtime behaviour.

Right now CloudContactFolderItemBinding declares that it implements Y1.a_2. It inflates zm_cloud_contact_folder_item with attach set to false and calls parent.addView only when attachToParent is true. bind then runs a labelled missingId block. For each child it sets id to a constant from AppResources.id, fetches the view with R4.a_2.v(id, rootView), casts it, and breaks out on null, so the throw after the block reports the id that failed. The container field is just the root cast to ConstraintLayout and is never looked up.

The problem is readability and interoperability, not logic. Y1.a_2 and R4.a_2.v don't say what they are, and AppResources is a holder that the sibling bindings also use. The natural fix is the one the code already hints at. I implement androidx.viewbinding.ViewBinding, swap each lookup for ViewBindings.findChildViewById(rootView, id), and read layout and ids from us.zoom.videomeetings.R. The helper takes its arguments as (view, id), while the old call took (id, view), so I have to get the order right. I'll keep the labelled-block structure and the lookup order, because the reported id depends on that order. Rewriting bind into separate findViewById calls with their own throws would change which error appears and would break from the pattern shared by the sibling bindings.

Edge cases stay as they are. A view with the right id but the wrong type still fails with ClassCastException at the cast, not with the missing-id error. attachToParent with a null parent still throws NullPointerException in addView. I should confirm that R actually defines avatarView, folder_arrow, zm_mm_folder_list_item_count, zm_mm_folder_list_item_name and the layout, and that the viewbinding artifact is on the module's dependencies. I also need to check that getRoot still satisfies the ViewBinding contract with a @NonNull View return.

The same migration has to go through the other bindings: SelectContactsListItemBinding, PbxHistoryExpandItemBinding, LocalContactItemBinding and the rest. Any caller that types a variable as Y1.a_2 probably needs a look too. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the thrown message names the first missing id. Finally it should check that inflate with attachToParent true adds the root to the parent.